The EIM configuration wizard's panel beans choose the next page and their panel manager using bare integers such as 2, 3, 4, 7, 13 and 14. Nobody can tell which panel a number means without cross-checking the state machine, and renumbering panels would silently break navigation. Navigation should refer to panels by meaningful names while behaving exactly as it does today.

In the Kerberos panel bean, getNextPage fetches its panel manager with getPanelManager(2). The no-Kerberos branch switches on a value, probably the wizard path, with cases 0, 1 and 2. Case 0 returns 14 when directory server instances exist, 4 when the local LDAP server is configured but not as the default configuration, and 7 otherwise. Case 1 returns 3 and case 2 returns 13. These numbers are indexes that EimWizardStateMachine uses for its panels and bean list, but nothing in this file says so. The sibling beans (domain location, local directory instance, remote domain controller, remote domain, welcome) repeat the same numbers, so the clean fix is to name each panel index once on EimWizardStateMachine and refer to it everywhere. I'm not adding a local enum or private constants here, because the indexes must stay in step with the state machine's own tables.

The mapping must be exact: 2 becomes the Kerberos wizard panel, 14 the local directory server instance panel, 4 the connect-user panel, 7 the local directory server config panel, 3 the remote domain controller panel and 13 the remote directory server panel. The default of currentPage+1 stays as it is. The case labels in this switch still need a look, to see whether they should use the path names. A test should walk each branch and confirm that the returned page numbers are the same as before.